Playlist entries that match nothing in the library still play, but the item built for them leaves one artist field empty, so the artist probably goes missing wherever that field is read. An entry with no cover URL at all may fail while loading. Both should work.

When a playlist entry can't be resolved, the coroutine builds a synthetic LibraryItem with a negative id taken from a hash. It passes entry.title twice and puts entry.artist in the twelfth argument, but passes null in the fifth, the slot right after the two titles. That slot is probably the artist or subtitle that queue and player views read, so these items would show no artist there. The cover check calls P7.m.G0(entry.coverUrl) directly. G0 is probably a blank test that doesn't accept null, so an entry with no cover URL can throw instead of giving a null cover.

I'll pass entry.artist into the fifth slot too, and test for null before calling G0, so a null or blank URL both give a null cover. I keep the synthetic id formula as it is, so ids stay stable.

A test should build an unresolved entry with an artist and a null coverUrl, and a second one with a blank coverUrl. For both it should check that no exception is thrown, that the item carries the artist in both slots, and that the cover is null.